When the test screen tries to load the skin without storage permission, one path through the permission check does nothing at all. The user gets no message and no permission prompt. I want that path to say storage permission is needed and then ask for it, so loading the skin can go ahead.

In TestCmpActivity's click handling, the outer branch runs when storage permission is missing. The granted case loads the skin from the custom path, and a LoaderListener reports the result. Inside the missing-permission branch, an inner condition decides whether to call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That condition is probably the rationale check, and I want to confirm it. When it is false there is no else, so the tap is silently swallowed.

I'll add an else that shows a short Toast, "Storage permission is needed to load the skin", and then makes the same request with the same request code. I could hoist a single request out of both branches instead. Keeping them separate leaves the existing branch as it is and gives the new path its own message. Because the request code is unchanged, whatever handles the permission result should work as before, though I still need to check that handler.

There is one edge case. If the user has picked "don't ask again", the request may come back denied at once. The toast still tells them why nothing loaded.

A test should pin down the following:
- Without permission and with the inner condition false, a tap shows the toast and fires the request with that code.
- With permission granted, the custom-path load still runs.